UserWebImpl, the session user object, carries a long run of trivial getters and setters such as getSessionId, getHostIP, getUserId, getUserName, getSecurityGrade, getMemberId, getDataSource, isDebug/setDebug and get/setSessionChangeState. They bury the methods that actually do something, like the lazy default in getClientDomain, and each new field means more boilerplate. The same cleanup is under way across other model classes. I want this class reduced to its real logic. Callers must see the same public accessor names and behaviour, and the JSON form stored in the session must not change.

Most of UserWebImpl's accessor code just returns a field. The session id, host IP, user id, user name, security grade, member id and data source each have a one-line getter. The debug flag and the sessionChangeState have a getter and setter pair that do nothing beyond read and assign. A few accessors carry real behaviour. getClientDomain falls back to the default client's domain when the field is null, and the properties map is handed out through its own method. There is also code around the permissions, preferences and shell command collections. The plain methods make up a large share of the file and add nothing.

I will use Lombok, which the sibling classes like User, SessionInfo, Attachment, TableCategory and QueryListConfig are moving to at the same time. I will put @Getter on the class. The fields whose access should stay hand-written or not be exposed get @Getter(AccessLevel.NONE): shellCmds, properties, permissions and preferences. I prefer a class-level annotation over per-field annotations because almost every field is read-only from outside. Only debug and sessionChangeState need setters, so @Setter goes on those two fields and not on the class. That keeps the fields that have no setter today without a public one. The two Javadoc notes, that memberId is -1 when none and that dataSource is the schema the user works in, move onto the fields so they are not lost.

getClientDomain stays as it is. Lombok does not generate a getter when a method of that name already exists, so the lazy default survives. Serialization should not shift either. The class declares getterVisibility and isGetterVisibility as NONE and uses field visibility ANY for Jackson, so generated getters are not picked up as properties. The boolean fields come out as isDebug and isAdmin. isDebug matches today's name. Whether a hand-written isAdmin or getLocale already exists with extra logic still needs a look, because Lombok will defer to it if so. The class-level annotation also probably adds public getters for fields that had none before, such as user, session or locale. I need to check that exposing those is acceptable, and mark any that should stay hidden with AccessLevel.NONE.

The build must have Lombok as a compile-time dependency and annotation processor for this module. The other classes' imports suggest it is being wired in, but I will confirm it. I will also check that no caller relies on the removed methods through reflection in a way Lombok's output would break. I expect it does not, since the signatures are identical.

The tests should check that the public accessor set is unchanged. getSessionId, getHostIP, getUserId, getUserName, getSecurityGrade, getMemberId and getDataSource must return the stored values, and getMemberId must default to -1. setDebug with isDebug must round-trip, and so must setSessionChangeState with getSessionChangeState. getClientDomain must still fall back to the default client when its field is unset. A Jackson round-trip of a populated instance must produce the same fields as before, with the transient ones still ignored.